The list adapters pass hard-coded numbers (1, and 12 in one place) as the data-binding variable ID for item layouts. Those numbers depend on how the generated binding IDs happen to be ordered, so rows can silently stop binding when a binding variable is added or renamed. Item binding should keep working however the generated IDs change.

FirstPageAdapter builds its CommonAdapter<LoveEvent> with 1 as the first argument. Probably CommonAdapter uses that as the variable ID when it calls setVariable on each row's binding. The value 1 only means "bean" by accident of the current generated BR class. If another layout declares a new variable that sorts earlier, the IDs shift. The adapter would then set the wrong variable or none at all, and nothing at compile time would flag it. The fix is to import the app's generated BR and pass BR.bean. That name is checked by the compiler and always matches whatever ID is generated. I considered defining my own constant, but that would only move the magic number somewhere else.

The same literal appears in CommemorationAdapter and in the anonymous adapter in ThirdPageFragment, and both should become BR.bean. CreateItemAdapter passes 12, which should become BR.type. I should confirm that each item layout really declares the variable with that name. A test should check that a bound row shows the LoveEvent data it was given.